The cache class exposes many redundant alias methods (put, prune, removeUnused, flush, compact and others) that each just forward to one real operation. This makes call sites confusing and hides what each one actually does. Callers should use the real operations directly so the aliases can go.

In this class, clearing calls removeUnused((byte) 47) on both caches, the lookup path stores definitions with put(fileId, 100, definition), and the periodic path calls prune(1, limit). Every one of these is a thin wrapper in LinkedCache. removeUnused forwards to removeSoft, which drops only the softly held entries. The three-argument put(long, int, Object) forwards to put(value, key, 1) and ignores the middle check argument. prune forwards to age. So I can swap each call for its target and nothing changes in behaviour. The 100 passed to put is ignored now and stays unused.

I'm calling the real methods rather than keeping one canonical alias, because the wrappers are being deleted from LinkedCache. That means every caller has to move over in the same change, including CacheLoader, ResourceCache, ObjectCache, ConfigDecoder and the others, or the project won't compile. A test should check that entries are still stored with size 1, that soft entries are dropped while strong ones stay, and that aging behaves the same.